In the mall list, picking a crowd (for example 宝宝) from the filter does not change the results. The filter name updates, but both the refresh and the load-more requests still search by category, child category, sort and keyword only. Results should be narrowed to the chosen crowd on the first page and on every later page. Tag categories keep searching by tag code as they do now.

Today onPullDownToRefresh and the load-more branch in FragmentMallMall both call HttpMall.HttpMallSearch. They pass the chosen parent gcId, or else the category gcId, or else 0. They also pass mChildGcId, orderId, mKeyword and the page fields. The fragment already keeps the chosen crowd in mFilterId, but that value never reaches the request, so the server cannot filter by it. The fix is to give HttpMallSearch a crowd id parameter, ucId, placed right after gcId1. It is sent only when it is greater than 0, the same rule gcId1 already follows, so "no crowd chosen" keeps today's request body. Both call sites then pass mFilterId. Changing the method signature breaks every other caller of HttpMallSearch, so I still need to look for other callers and update them, probably passing 0. The tag-search branch stays as it is, because HttpMallTagSearch has no crowd filter. The paging call has to carry mFilterId too, or page two would drop the filter and mix crowds.

The test extends the existing MallListJobsTest flow. After choosing the sales sort, it opens mall_filter_filter and waits for the crowd picker alert. It chooses 宝宝 and then expects an empty list, which means the ucId reached the request and the faked backend filtered on it. It also asserts that filter_name shows 宝宝.